On the short-video deal screen, pressing "next" starts a transcode of the recorded clip. If the user leaves that screen while the transcode is still running, the transcode should stop, and no commit screen should open later on top of whatever the user has moved to. This applies even when the transcode would otherwise finish after the user has left.

In ShortVideoDealActivity, the next button (shortVideoDealNextImageButton) probably starts a transcode in the background. When that transcode finishes, the activity starts the commit screen for a result. Nothing appears to tie the transcode to the activity's lifecycle. So if the user pauses, stops or destroys the deal screen partway through, the work keeps going. Its completion callback then calls startActivityForResult from a dead activity. I want the transcode cancelled when the screen goes away, most likely in onDestroy, or in onStop if it is also finishing. The completion path should also check that the activity is not finishing or destroyed before it opens anything. Cancelling alone can race with a callback already posted to the main thread, which is why I want both. The existing finish-and-return-result flow must stay as it is.

The test starts the deal screen in portrait with a real video ("village.mp4") and waits until the next button is visible. It clicks next, then runs pause, stop and destroy at once. It then polls for up to 60 rounds at 100 ms for a next started activity and asserts there is none. This pins down that leaving mid-transcode opens no commit screen within those six seconds. I add the assertNull import for it.